A news row whose web address is empty still opens the web screen, but tapping the back button there does not leave cleanly and probably crashes. Back should always close the screen, even when it has no page to show.

In WebViewActivity, the back_iv handler calls webView.canGoBack() with no check first. When the row's url is empty, the web view is probably never set up, so webView is null and the tap fails before it reaches onBackPressed(). I could stop the list from opening the web screen for such rows, but that changes navigation the rest of the app may rely on. It is simpler to make the screen cope with having no page. I'll check webView for null in the back handler and fall through to onBackPressed(). onDestroy should also release the web view only when one exists, and I'll check the other places that use webView.

The test in NewsTest should pin down the user-visible path. It blanks the url of item 3 in the "news" table, opens the "光伏" channel (1004, five rows) and clicks the content of the holder at position 2. Then it builds WebViewActivity from the intent the host started, clicks back_iv and asserts that the activity is finishing.